Logging in this area goes through several separate in-house logger classes, each with its own method names for debug, info and error output. We want every call site to log through Timber instead, so logging is consistent and configured from one place.

In RegionStateCollector the region-state handling imports logging.Logger and reports two failures through Logger.logError. One fires when resolveCountry returns null for the region's country code, and processing carries on regardless. The other is the exception caught around the membership-refresh or confirm-country navigation. Other files use differently named wrappers (Logger2, an ib0.Logger) with log, logError, debug and error variants. That inconsistency is the real problem.

I'll import timber.log.Timber aliased as Logger. That keeps the call sites readable without renaming every reference, and only the method names change: logError becomes Logger.e, taking the same Throwable. The null-country check, the 50 ms delay, the button reset and the try/catch stay as they are. I still need to check that Timber is on the module's dependencies and that a Tree is planted at startup, or these errors will vanish silently. A test should confirm an error reaches a planted Tree when the country is null.